The call-timeout timer hands the state engine a bare numeric event code (10042). It also cites that number in its doc comment, so readers cannot tell what the event is without looking it up. A typo would also silently send the wrong event. The timer should refer to the timeout event by its name, consistent with how the state classes are being updated.

TimerUtils keeps one timer per call id. When a timer fires, it removes itself from mTimers, logs through CallReportUtil.libStatus, and calls engine.sendMessage(10042, (Object) callId). The class comment also describes the event as "10042 (TIMEOUT)". The states that handle it, such as CallDisconnectingState, are switching their cases to CallEvent names. That state matches the timer as CallEvent.TIMEOUT and reads the payload with (String) obj.getData(). A literal left in the timer would drift from that name without anyone noticing. I'll import CallEvent, send CallEvent.TIMEOUT, and reword the doc comment so it names the event instead of the number.

The (Object) cast stays, so the call id still goes out as a single bare payload rather than a slotted one. The timeout handler reads it with getData(), not getData(0). CallEvent.TIMEOUT must keep the value 10042, or the timer and its handlers will disagree. A test should fire a timer and check two things: that the engine receives CallEvent.TIMEOUT with the call id as its payload, and that the timer is removed from mTimers.